The tariff plans screen can only be reached by something that already knows the operator, circle, mobile number and recharge type and builds the launch intent by hand. Nothing on the home screen leads there, so a logged-in user has no way to browse plans. The home list should gain a Tariff Plans entry that first asks the user for those four values, then opens the paged plan list. The plan the user taps should come back to the home screen and be shown to them. Without that, the plan they picked is simply lost.

Today the home screen, MainActivity, has three parallel arrays: TITLES, ICONS and SCREENS. A tapped row calls startActivity with the class at the same index. TariffPlanActivity is not among them. It needs "operator", "circle", "mobile" and "rctype" extras, and when a plan is tapped it finishes with RESULT_OK and the plan under TariffPlanActivity.EXTRA_PLAN. The existing test builds that intent itself and, after the tap, checks the result code and extra on the plans activity directly. That proves the screen works alone, but no user path reaches it, and the result is never used.

I'll add "Tariff Plans" as a twelfth entry in all three arrays, reusing the prepaid icon, so the index mapping still holds. The plain startActivity in the click listener can't supply the extras, so that one row gets special handling. Instead of opening the screen directly, it shows an AlertDialog built from a small form layout with operator, circle, mobile and rctype fields. The positive button then calls startActivityForResult with a request code, REQUEST_PLAN. I'm keying the branch on SCREENS[position] == TariffPlanActivity.class rather than on a hard-coded index, so reordering the arrays won't break it. A separate launcher activity for the form would be heavier, and it would still have to pass the result back.

Circle travels as an int extra, so the text from the form has to be parsed. I need to decide what happens when that field is empty or not a number. Probably the safest choice is to refuse to launch rather than crash. In onActivityResult I'll check the request code and RESULT_OK, and ignore a cancelled result. If a plan came back, I'll show it in a dialog whose message is the plan string.

The test should drive the real path. It should tap home row 11, fill the four fields in the latest dialog, click BUTTON_POSITIVE, idle the main looper, and capture the next started activity as TariffPlanActivity. The existing paging checks and the tap on the 20-rupee row stay as they are. After the tap, the test should feed the plans activity's result back into home with receiveResult, then assert that the latest dialog's android.R.id.message reads "20". That pins down the home entry, the form wiring and the round trip of the picked plan.